The text screen, where styled text is composed and added to the background as an image, does not fit the support library's fragment API. It extends a base type imported as `android.support.v4.app.i`, gets its context through a method called `l()`, and builds its view in a method called `a(...)`. These names are unclear and do not match the support library's public fragment methods. As a result the screen probably does not build, or never inflates its layout or loads its font list. It should work as a normal support-library fragment, and its font, style and colour controls should behave as they already intend.

Right now `TextFragment` extends a type named `i` from `android.support.v4.app` and implements `View.OnClickListener`. Its view setup sits in a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. That method inflates `R.layout.fragment_text` and, per its comments, runs `bindViews` before the font list is set up. Everywhere the fragment needs a context, it calls `l()`. That covers listing the asset files under "fonts", building the `GridLayoutManager` and `FilterAdapter` for `fontsRecyclerView`, and creating typefaces in the four style checkbox handlers.

None of these names match the public support-library `Fragment`. The base class should be `android.support.v4.app.Fragment`. The lifecycle hook the framework calls is `onCreateView`, and the host activity is reached through `getActivity()`. With the unclear names in place, the class probably fails to compile. Even if it compiled against some matching type, the framework would never call `a(...)` as the view factory, so the layout would never inflate and `bindViews` and `setupFontList` would never run.

My fix is a direct rename to the standard API. I import and extend `Fragment` and rename `a` to `onCreateView`, keeping the same parameters and body. I replace every `l()` with `getActivity()`. I considered caching a `Context` field in `onAttach` so the code asks for it once. I'm not doing that here: every use already happens while the fragment is attached, and `getActivity()` keeps each call site as it reads now. `requireContext()` doesn't fit either, since I can't assume the support library version here has it.

The new `FilterAdapter` in the adapter package takes an `ArrayList<String>` of font paths and a `Context`. Passing `getActivity()` matches that signature. Its click handler writes `TextFragment.selectedFontIndex` and calls `setTypeface` on `TextFragment.displayEditText`, so both fields must stay static and reachable from that package. I still need to check how `TextFragment` imports `FilterAdapter`, and that the activity hosting this fragment uses the support fragment manager, since a support `Fragment` can't go through the platform one.

On edge cases: `getActivity()` returns null once the fragment is detached. The asset listing and adapter setup run inside `onCreateView`, so they are covered. The checkbox listeners read `getActivity().getAssets()` when tapped, which only happens while the view is on screen. `listFontFiles` keeps its try block around `getAssets().list(path)`, so an asset failure still goes to whatever that block does now. The typeface calls still index `fontFileNames` with `selectedFontIndex`, which assumes the font list is not empty. That is unchanged.

A test should first confirm that the class compiles as a support `Fragment` and that `onCreateView` really overrides the framework method. Beyond that, launch the fragment in a support-library host and check three things. The view inflates from `fragment_text`. `fontsRecyclerView` shows one entry per file under assets/fonts in a single horizontal row. Ticking the bold, italic, bold-italic and normal boxes applies the matching `Typeface` style to `displayEditText` and unticks the other boxes.